The Swing SDI document framework only knows about the document type. Views are untyped, so an application such as a text editor cannot say which view class goes with its document. File commands like Open and Save, and setup or close hooks, cannot reach typed view state without casts. The wanted outcome is that an application declares both its document type and its view type, and every framework piece carries that view type through.

The start closure is generic only over D and holds a SwingSDIDocumentBasedApplication<D>. Once the application class and the DocumentBasedApplication interface take a second parameter V bounded by View<D>, this closure no longer compiles against its application field. Setup and closeView take a V, and createView returns one. The fix is to add the same V : View<D> parameter here and pass it through. That keeps the view type intact from the application down into the closures. The alternative is a star projection or View<D> in the field, but that would drop the very type information the change is meant to keep. The closure itself never touches a view directly, so it only needs the parameter to match. The OpenAndShowDocument closure needs the same treatment, and so does whatever in the application builds these closures.

While editing, I also switch the Logging.getInstance() calls to the instance property. The other closure uses that property as well, so the logging API probably now exposes it. The control flow stays the same: open the start documents, create windows, and close a newly created window on failure. A test should at least run the example TextEditor's start path with and without a file argument, and check that a failed open closes the extra window.